Closing some commands report windows, such as a GPIO state report or an accepted/rejected dialog, also tears down the live "sent commands" window's tracking and refresh, even when that window is still open. Only closing the sent-commands window itself should do that. Column 2's header label also needs to match columns 3 to 5.

Today `closeWindow` unconditionally works on `MainWindow.crd`. It synchronizes on it and clears the field. If the field is already null, the synchronized block throws `NullPointerException`, which is caught and logged before the field is cleared anyway. Accept and reject call it for every report type, and the window listener calls it for `MIXEDREPORTTYPE` and `GPIOREPORTSTATE`. So closing an unrelated report drops the reference to whichever dialog is the sent-commands one. Its refresh then probably stops.

A check on `reportType` would not tell one instance from another, so I'll guard by identity instead: return early unless `MainWindow.crd == this`. This also skips the null-field path entirely. I'll reword the constructor comment so it no longer claims these paths always clear `crd`. Separately, column 2's header should fall through to share the label used by cases 3 to 5 instead of `language[362]`.

Tests should cover a few cases. Closing a secondary report leaves `crd` and its refresh intact. Closing the sent-commands window clears `crd`. Column 2's header matches column 3's.